The IM chat record screen calls its image loader lookup and loading layout through single-letter methods such as ArmsUtils.b(this).e(), mLoading.a(...), b(), c() and d(). These don't say what they do and don't match the named API the rest of the app is moving to. The screen should use the descriptive framework and LoadingLayout methods, and its loading, empty, error, content and retry behaviour should stay exactly as it is.

Right now IMChatRecordActivity gets its ImageLoader through ArmsUtils.b(this).e() and drives the LoadingLayout through a, b, c and d. From the call sites I can map them. The overload that takes an OnClickListener registers the retry handler. The no-argument a() shows loading before loadRecords(). d() runs after a non-empty page arrives, so it shows content. b() runs when the first page comes back empty, so it shows the empty state. c() runs in showError, so it shows the error state. The same calls are being moved to named methods in IMNoticeListActivity, StudyCaseStudentFragment, SnsGroupFragment and others. I'll swap them one for one: obtainAppComponentFromContext(this).imageLoader(), setRetryListener, showLoading, showContent, showEmpty, showError. I won't add a wrapper or helper, because a plain rename keeps this screen consistent with those files.

The logic stays as it is. pageIndex == 0 still picks the empty or error layout, and on later pages an empty result still shows only the "没有更多消息了" notice, with errors not shown in the layout. No import changes look necessary here, since ImageLoader and ArmsUtils are already used by name. A test should confirm that an empty first page shows the empty state, an error on page 0 shows the error state, a later-page error leaves the layout alone, and retry shows loading and calls loadRecords again.